The shared static state that this class reads and writes is being moved to different holder classes. That state is the per-frame width and pixel buffers used when decoding a packed sprite archive, plus the canvas width and height used to centre the loading bar. Some of the code here still refers to the old locations. Once the other readers move, decoded widths and pixels would go into arrays nobody reads, and the loading screen would clear and centre against stale dimensions. Every use here needs to read the same fields as the rest of the client.

The sprite-archive decoding path reads `frameCount` and allocates several per-frame arrays. Two of them currently live on `SpriteScratch.scratchBuffer` (the widths) and `PixelStore.cacheBlocks` (the pixel byte arrays). It then fills the widths with unsigned shorts, and for each frame it allocates `width * height` bytes and stores them in the block array before reading the flag byte. The loading-screen painter uses `CanvasWidth.width` and `CanvasHeight.height`, each multiplied by a fixed constant. It clears the whole canvas to black when `clearRequested` is set, and it positions the 304-by-34 bar at half the canvas size minus 152 and 18. It does this both in the offscreen-image path and in the fallback that draws straight onto the canvas.

These values are being consolidated elsewhere. The widths go to `NumberTextUtils.scratchBuffer`, the pixel blocks to `StreamedResourceLoader.cacheBlocks`, and the canvas size to `Screen.canvasWidth` and `DisplayState.screenHeight`. If this class kept the old holders, the decoder would fill arrays that whatever builds sprites from them no longer reads. The loading screen would also measure a canvas that is probably not kept up to date any more.

I could keep the old fields and copy values across, or point the old names at the new ones. That leaves two sources of truth and invites drift, which is the problem I am trying to remove. Rewriting each access to the new field is mechanical and keeps one owner per value. Each stored field also comes with its own multiplier, and that is the part needing care. The width and height reads have to switch from -1958756697 and 1312545405 to 1392162575 and 1558339013 together with the field. Pairing a new field with an old constant would give a nonsense size without failing loudly. The `frameCount` multiplier of -932772995 does not change, because `ClientGlobals.frameCount` stays where it is.

The frame loop has an ordering detail I must keep. The widths array is sized from `frameCount` before the offset jump and filled before the pixel loop reads `width` from it. Allocation, fill and read all have to target the same new field, or the loop hits a null array. The flag comment still holds: any flag other than 0 or 1 leaves that frame's pixels zeroed. Both the offscreen drawing and the exception fallback must use the new dimensions, so the bar lands in the same spot either way. The `3 * progress` fill sits on top of a 300-wide inner area and is untouched.

Other code moves with this. The in-game loading bar in `ClientUi` switches from `Ambient.loadingPercent` and `loadingText` to `Clock`. Its fill becomes the percentage times 3, which matches the comment that the filled part and the remainder add up to 300 pixels. I still need to search for any remaining readers of `SpriteScratch.scratchBuffer`, `PixelStore.cacheBlocks`, `CanvasWidth.width` and `CanvasHeight.height`. That includes whatever turns the decoded blocks into sprites and whatever writes the canvas size on resize. After that I can decide whether the old holders can go.

A test should decode a small archive with known widths, heights and flag-0 and flag-1 frames. It should check that `NumberTextUtils.scratchBuffer` and `StreamedResourceLoader.cacheBlocks` hold the expected sizes and bytes, and that a frame with an unknown flag comes back all zero. For the loading screen, I would set the canvas size through the new fields. Then I would confirm that the bar rectangle starts at half the width minus 152 and half the height minus 18, on both the offscreen path and the fallback path.